Each of the pid-writing helpers in this activity opens a BufferedReader over the process's /proc/<pid>/cmdline, reads one line and then drops the reader without closing it. So every call leaves a file descriptor open until garbage collection happens to finalize it. These helpers run repeatedly, and the same pattern appears in many activities across the app, so unclosed descriptors can pile up and trigger strict-mode complaints or descriptor exhaustion. The reader should be released as soon as the process name has been read. What gets written to each pid file must stay the same.

In every helper of this activity (pid_9869, pid_8145, pid_5643, pid_9715, pid_4033, pid_9273, pid_7767) the code builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline". It calls readLine once, storing the whole NUL-separated command line (or null when it is empty) in processName. Then it moves straight on to the File and FileWriter logic. Nothing ever closes cmdlineReader, so the underlying FileReader's descriptor stays open until finalization. The readers are local and short-lived, which is why this goes unnoticed, but it is a real leak on every invocation.

The smallest fix that keeps behaviour identical is to call cmdlineReader.close() right after readLine. processName is already in hand at that point, and the reader is never touched again. I considered restructuring each block into try-with-resources, or moving the close into a finally clause. That would also cover the path where readLine itself throws. But it would mean reindenting each method and checking the language level the project compiles with. I also can't be sure the surrounding catch blocks expect a particular structure. A one-line close keeps the change mechanical and consistent across all the sibling activities that share this pattern (Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and others). The catch that already surrounds these blocks should take the IOException that close can declare, which I should confirm per method.

For edge cases: if readLine throws, the reader still leaks on that path. I'm accepting that here because reading procfs for our own pid is unlikely to fail mid-read. An empty cmdline still yields null, and the pid file content, like "null9869", does not change, because the close comes after the value is captured. The file.exists() check and the FileWriter handling stay as they are.

Every other activity using the same cmdline-reading code needs the same edit, so I'll sweep the whole project for readLine on a cmdline reader without a following close. A test should pin down that each helper still writes processName + pid into an existing pid file, still skips a missing one, and that repeated calls don't grow the process's open descriptor count.